Every Robolectric test that talks to the Modum stub server repeats the same boilerplate: a field holding the server, a start call in the @Before method, and a stop call in an @After method. In PurchaseDAOTest and its sibling tests this duplication is easy to get wrong, and a test class can forget the teardown. The server lifecycle should be declared once and shared, with each test still able to reach the running server to mark receipts paid or stop it.

Right now PurchaseDAOTest keeps a ModumServer field, calls ModumServer.startAll() at the top of setUp before TestDevice.setUp("buyer"), and calls server.stopAll() in tearDown. Both tests then use server.markPaid(receipt) to flip a receipt to paid between a refused and an accepted purchase. HomeActivityTest, NotificationDAOTest, AnnounceDAOTest, RequestTest and UserDAOTest copy the same pattern. I want a single JUnit rule living next to TestDevice, TestDevice.Server, that starts all servers before each test and stops them afterwards. It exposes the running instance as a server field. A rule fits better than a shared base class because these tests already extend nothing and run under RobolectricTestRunner. A rule composes with the existing @Before, too, so TestDevice.setUp stays where it is.

In this file the field becomes a public final @Rule named modum. setUp keeps only the device setup. The @After method and the ModumServer and After imports go away, and call sites switch to modum.server.markPaid. Some tests stop the server mid-test: NotificationDAOTest, AnnounceDAOTest and RequestTest call stopAll, and RequestTest also stops PRIMARY and then SECONDARY. The rule's own teardown then has to tolerate stopping servers that are already down, which I still need to confirm. Because rules run before @Before methods, the server is already up when TestDevice.setUp runs, the same order as today. The existing purchase assertions should pass unchanged and need no new test.